The conversation pane's column layout still gets its measure policy through an unclear local helper type, and its node factory is held as a raw Function0. This is out of step with the Compose layout APIs that sibling screens use. The pane should use Compose's real column measure policy and properly typed node factory, keeping its rendering and spacing the same.

Right now ConversationPane builds its column by calling ColumnPolicies.a with a SpacedArrangement of 8.0F, the Alignment2.n alignment, the composer and 6. It stores the result in a variable of the unclear type gs0. It then reads ComposeUiNode.Constructor into an untyped Function0 before startReusableNode and createNode. Neither gs0 nor ColumnPolicies says what it is. The other screens are moving to the androidx names, for example RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy typed as MeasurePolicy, so this file should follow.

I plan to call ColumnKt.columnMeasurePolicy with exactly the same arrangement, alignment, composer and 6, and to type the result as MeasurePolicy. The factory becomes Function0<ComposeUiNode>. That needs imports for ColumnKt and MeasurePolicy. The arguments stay untouched so that measuring does not change, and I keep the explicit policy call instead of moving to the Column composable so the group structure the composer sees is unchanged. w04 probably wants the same kind of cleanup later. A test should show that the pane still lays out its children with 8dp vertical spacing and 6dp top and bottom padding.